In the total candidate registration report, the LocalBody spinner always lists local bodies of one fixed type. The type picked in the local body work-for spinner is ignored. The list should follow that selection. The district lookup cursor is also never closed, which leaks database resources.

In setLocalBodySpinnerValues, adapter.getLocalBodyNames is called with the parsed district id and a hard-coded 3. So whatever the user picks in localbodyWorkForSp, the LocalBody spinner is filled for the same type. The obvious fix is to pass the selected position of localbodyWorkForSp instead. That only works if the spinner's entry order lines up with the type codes that getLocalBodyNames expects, with position 0 probably being a prompt entry. I still need to check that mapping, and what the query returns for position 0. A separate lookup table would be cleaner, but the position is what the code already relies on for these spinners.

Separately, the method that fills the district list leaves its cursor c open after reading. It should be closed after the rows are read and the empty-result branch runs, so every path releases it. A test should change the work-for selection and check that the LocalBody list changes with it.